In the item-click handler of the pinterest-style list in MyFunsListFragment, the clicked item is held in a variable named `ot`. The name tells a reader nothing about what it holds. I want it renamed to say it is an `ItemDataObject`, with no change in behaviour.

The click handler casts `parent` to `PinterestListView` and fetches the item at `position` as an `ItemDataObject`. If the item is null the click is ignored. Otherwise it pulls the `UserDO` out with `getData()` and puts it in a Bundle under "productUserDO" for `UserProductListActivity`. All of that is fine. The trouble is only that the local is called `ot`, which a reader has to decode. I rename it to `itemDataObject`, matching its type, in the declaration, the null check and the `getData()` call. These are its only uses in the handler.

I could also rename `gv` or tidy the Bundle spacing. I keep the change to this one variable so it stays easy to review as a pure rename. Nothing outside this method is affected because the variable is local. No new test is needed. If existing tests cover this handler, they should still show that clicking a populated item passes the `UserDO` under the same key and that a null item starts nothing.